Opening the hotel image upload screen crashes when the event parameters are valid JSON but have no "images" key. The screen should open anyway, with no image list, instead of throwing a NullPointerException when the key is missing.

Right now HotelUploadImageAction parses eventParams with JSON.parseObject. It then calls toString directly on the result of jo.get("images") and hands that string to JSON.parseArray. If the key is absent, get returns null and toString throws, so the upload screen never opens. The comment above the line already admits this. The fix is to read the value into a local first and parse it only when it is non-null. Otherwise the list stays null and goes into the bundle through putStringArrayList. Bundle accepts a null value there, but whatever reads "images" on the receiving side probably needs a look to make sure it handles null.

I'm keeping the unchecked ArrayList cast. It still assumes fastjson returns an ArrayList, and that is outside this fix. A test should check two things: params without "images" no longer throw and yield a null list, and a normal array still parses.